The tips binding class no longer builds against its base class and the data-binding helper it relies on. It still refers to the views and the bean variable under names the base class does not seem to use any more (switchIcon, titleView, msgView, bean), and it maps its views through ViewDataBinding.mapBindings, which the other bindings in this package are moving away from. I want it to compile again and to behave as before: the icon's visibility and both text fields are still set from the bean's title, message and switch state.

Right now the constructor collects the five views with ViewDataBinding.mapBindings(null, _root, 5, null, sViewsWithIds), passes four of them to the BaZiTisBinding super constructor, and then clears tags on switchIcon, the ConstraintLayout root, titleView and msgView. executeBindings reads this.bean, works out the visibility for the icon from the switch flag, and writes beanTitle into titleView and beanMsg into msgView. The base class's fields are probably now named iconView, tvContent, tvTitle and mBean, so these references fail. The mapBindings call also has to follow the rest of the package.

For the mapping I will use the same shared MapperAccess.mapBindings(root, count, includes, viewsWithIds) entry point that PersonalItemBinding and HarmoniPaiPanBinding now use. That keeps all bindings on one helper instead of each calling ViewDataBinding directly with a null component. The view count of 5 and sViewsWithIds stay the same. The indices given to the super constructor also stay as they are, so view lookup does not change.

The renames need care. Whatever was called titleView gets beanTitle, and that view is now called tvContent. The view that was msgView gets beanMsg and is now tvTitle. I am keeping the data going to the same views and only changing the names, even though the new names read the wrong way round. Why the names are like this is unclear, and I will not swap the data just to make them match. The dirty-flag checks against 0x3 do not change. A test should inflate the layout, set a bean, run executeBindings, and check that the title and message text land in the same views as before and that the icon's visibility follows the switch flag.